Local variable names in the chat code are unclear. In `renameGroup`, the request body is a whole `ChatGroup` but is named as if it were only a name. The list adapters use a one-letter name and a misspelled name. We want clear, consistent names so the code is easier to read and maintain.

In `ChatPresenter.renameGroup` I build a `ChatGroup`, set its name from `groupName`, and pass it to `client.renameGroup` with the group id and user token. The local is called `chatGroupName`. That suggests a string, but it is a `ChatGroup` object. It also sits right next to the `groupName` parameter, which makes it easy to confuse the two. Renaming it to `chatGroup` matches its type. The request body, the observable chain and the subscription stay exactly as they are, so behaviour does not change.

The same cleanup applies to the two adapters' `onBindViewHolder` methods. The single-letter `c` becomes `chatGroup`. The misspelled `avaiableUser` becomes `user`. The extra `ImageLoader` local gets inlined. The empty `if (c.getMembersCount() == 2) {}` does nothing, so I drop it. These are local-only renames, so no callers change. A test, if any, would only confirm that `renameGroup` still sends a `ChatGroup` whose name equals the argument.